Two UI tests carry the same six-step MelvoNo login sequence word for word. SheetsTest, when it plays a locked sheet, and OfflineCacheTest, when it caches while logged out, both enter the account and password, press 登录, wait for the captcha prompt, then fetch a captcha. Keeping identical copies invites drift whenever the dialog changes. Both tests should share one definition of filling in the login dialog.

Today SheetsTest, after the "需要登录 MelvoNo 官网后才能播放" toast, types SiteServer.ACCOUNT and SiteServer.PASSWORD. It presses 登录, waits for "请输入验证码", presses 获取验证码 and waits for "验证码，点按换一张". OfflineCacheTest does exactly the same once "登录 MelvoNo" appears. Only the step after that differs: SheetsTest types a wrong captcha "x" and expects "验证码错误", while OfflineCacheTest types StandInSite.captcha!!. So the shared part ends at the point where a captcha is on screen.

I'll add a Screen extension, fillLoginDialog, beside StandInSite and pollUntil in the shared helper file. It uses type, press, until and has on the receiver, so calls read like the existing screen steps. I'll leave the captcha entry and the final 登录 press out of the helper, because those are where the two tests diverge. Folding them in would need a parameter and would hide each test's own assertion. Nothing in the test flow changes, so both tests should pass exactly as before. It is probably worth checking whether any other test repeats the same sequence.